The builder for `DefaultSettings2` is hard to read and easy to misuse. Its parameters and locals have names like `l`, `s`, `c` and `foo`. The private helper that stores the settings sub-message is called `appendItem`, although it replaces a single field. When parsing, the url and body are copied into the sub-builder through methods named `setDescription` and `setLabel`, and only a comment explains that mapping. I want the names in this builder to say what they do, matching the cleanup in the sibling builders, with merge and parse behaviour left exactly as it is.

Today `mergeFrom(Message2)` returns early when the argument is the shared `DefaultSettings2` instance, compared by identity. Otherwise it casts the argument and, if `isEnabled()` is set, passes `getSettings()` to `appendItem`. That helper writes the settings into `list` and sets the enabled flag, so a set sub-message replaces the current one whole, as the comment there says. The stream overload loops on `readTag()`. For tag 10 it seeds an `AdSettings` sub-builder from any existing settings: title, url and body only if each is present, and items always. It then reads the message into the sub-builder and stores the partial build through the same helper. That path merges, while the object path replaces.

The core problem is naming. `appendItem` suggests a repeated field, but the field is singular and gets overwritten. I will call it `setSettings`, which also gives it the same shape as the setters in `MessageBuilder` and `FloatValueBuilder`. The comment explaining that the url goes through `setDescription` and the body through `setLabel` exists only because those sub-builder names are wrong. I could keep the comment, but calling `setUrl` and `setBody` makes it unnecessary. That depends on the `FieldListBuilder` setters being renamed to match. I still need to confirm in that class that they write the same fields the old names did, so that nothing moves between url, body and description. The extra `(AdSettings)` cast on the result of `getSettings()` looks redundant and can go. The parameters and locals become `other`, `source`, `input`, `registry`, `tag`, `settings` and `built`.

I will leave alone the asymmetry between replacing on merge and merging on parse, the identity check against the default instance, and the check that throws when `build()` is called twice. Renaming the private helper affects only this class. Callers of the public `mergeFrom` overloads see the same signatures apart from parameter names.

Tests should pin down the current behaviour. Merging a message with settings enabled replaces existing settings entirely rather than combining fields. Merging the default instance is a no-op. Parsing tag 10 twice merges the second occurrence into the first: a title from the first survives when the second has none, and url and body land in the url and body fields, not description or label. Items carry over even when the other fields are absent. A second `build()` throws `IllegalStateException`.